The guide screen's activity refers to its layout, its views and its three guide images by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, so the screen can show the wrong layout or crash. Every resource reference here should use the project's named resources, like the other activities being cleaned up alongside it.

Right now AndyViewPagerActivity calls setContentView with a raw int. It looks up the start ImageButton and the ViewPager by raw ints too, and guideImages holds three raw drawable ints. None of these values are tied to the resource definitions. If aapt assigns different IDs after any resource is added or removed, the lookups return null or the wrong resource, and nothing flags it at compile time. I'm replacing each literal with its R reference: R.layout.activity_guide, R.id.ib_guide_start, R.id.guide_viewpager, and R.drawable.guide1 through guide3. I also need to import com.evdetra.audio.R. This matches what I'm doing in AddFriendsActivity, ChangePwdActivity and the other activities in the same sweep. I'm not trying to look the IDs up by name at runtime through getIdentifier, because that would only turn compile errors into runtime misses.

The mapping must be exact. The three drawables have to keep their order, since goToPage bounds its index against guideImages.length and the pages are built from that array. I still need to check that each named resource actually exists in the res folders and is of the right view type. A quick check should launch the guide and page through all three images.